The volume settings screen no longer builds. The shared helper that holds the mute flag and reads and writes the music and sound volumes has been renamed, and the base view's overridable hook has been renamed too, so this screen points at names that no longer exist. It needs to follow the new names while behaving exactly as before. Bars run 0 to 100, muting saves the current levels and zeroes the bars, unmuting restores them, and raising a bar while muted unmutes. Until then, every build that includes the settings screens fails.

VolumeScreen reads and writes the volumes and the in-memory mute flag through static calls on SoundSettings. It uses getVolume and setVolume with the "music_volume_settings" and "sounds_volume_settings" keys, plus their "_mute" twins. It also uses isMuted and the public muted field. The helper class now goes by MuteStateHolder, so every one of those references breaks. The class Javadoc names the helper as well and should follow it. Separately, the screen overrides isCloseable from AbstractView. The base view's hook is now isSettlementView, so the @Override on isCloseable no longer matches anything and fails to compile.

I am not moving the screen to plain SharedPreferences calls. The screen already mixes both: it writes "mute_settings" through PreferenceManager directly but goes through the helper for volumes and the in-memory muted flag. Folding the helper's logic in here would duplicate what other callers of the helper depend on. The least risky fix is a straight rename at each call site, keeping the same method names, argument order and keys. For the hook, I rename the override and keep its body returning false. I still want to look at what isSettlementView means in AbstractView and its other subclasses to confirm false is the right answer for this screen under the new name.

The mute logic is order-sensitive, and a rename must not disturb it. In onCheckedChanged, muting writes the current bar progress to the "_mute" keys before setting both bars to 0. Reversing that would save zeros. Unmuting calls resetMuteVolumes, which sets the bars back to the saved levels. The resulting onProgressChanged calls write those back as normal volumes, and only then are the "_mute" keys set to 0. In onRefreshUi, the screen loads the normal volumes, then, if isMuted reports true, overlays the saved pre-mute levels.

onProgressChanged ignores fromUser, so programmatic setProgress calls also write volumes and can trigger the unmute branch. That branch only fires when the box is checked and lastProgress is below the new progress. Zeroing the bars while muting therefore never unmutes, because 0 is not above lastProgress. When the branch does fire, it sets the static muted field to Boolean.FALSE and commits "mute_settings". Elsewhere muted is assigned a primitive isChecked and passed to putBoolean, so it relies on boxing and unboxing. I keep the field access exactly as it is and only change the owning class.

Other places in the project are going through similar renames of classes, adapters and accessors. Anything else that references SoundSettings or overrides isCloseable probably needs the same treatment. A project-wide search for both names is worth doing before building. I should also check that MuteStateHolder still exposes muted as a public static field with the same type, and getVolume with the same (null, key) signature. Otherwise the mechanical swap would compile but change meaning.

A test should pin down the behaviour around the rename. With the box unchecked, moving a bar stores its value under the matching volume key. Checking mute stores the pre-mute levels under the "_mute" keys, drives both bars to 0, and persists "mute_settings" as true. Unchecking restores the saved levels to the bars and the normal keys, then zeroes the "_mute" keys. Raising a bar while muted unchecks the box and persists false. Refreshing while muted shows the saved levels. The overridden hook should still return false.